The helper class leans on several unclear dependencies: a listener base called m1_2, a drawable loader called h2_2, a custom Latch and SharedExecutor, and an opaque sp(13, context, latch) runnable from an analytics package that fetches the audio manager off the main thread. Nobody can tell from reading the code what these do or whether they are right. AppUtils should rely only on standard, documented AndroidX and Media3 APIs, with the same behaviour for its callers: the audio manager getter, getDrawable, and the no-op view animation callback.

Today AppUtils extends m1_2 and overrides a(view) with an empty body. On a call off the main thread, the audio manager getter builds a Latch, hands sp(13, applicationContext, latch) to SharedExecutor.get(), and waits on latch.await(). getDrawable goes through h2_2.b().c(context, resourceId). The audio path is the worst part. The runnable's behaviour is hidden behind a numeric tag in an unrelated package, so I can only assume that it assigns audioManager and releases the latch.

I'll make AppUtils extend ViewPropertyAnimatorListenerAdapter, which is a class, so it needs a constructor call. The empty override becomes onAnimationCancel(view). I should check that subclasses or callers don't rely on a being some other callback. For the audio manager, I'll use Media3's ConditionVariable and BackgroundExecutor with an inline lambda. The lambda does the getSystemService lookup, assigns audioManager and calls open(), so the work is visible right where it's used. Waiting with blockUninterruptible() means an interrupt can't wake the caller early, before the audioManager as AudioManager cast. One open edge: if getSystemService threw inside the lambda, open() would never run and the caller would block. That is worth keeping in mind, though the system service lookup is not expected to fail. getDrawable moves to AppCompatResources.getDrawable, which gives the same vector-aware loading. The sp import goes away entirely.

I still need to confirm that audioManager is a mutable field the lambda can assign, and that Media3's common util is already on the classpath. Tests should check that calling the getter from a background thread returns a non-null AudioManager without hanging, and that the main-thread path still returns one. They should also check that getDrawable resolves a known drawable resource.